The level store summary object exposes its S, A, B and C level store counts and share rates through getters named like getsLevelStoreNum and getaLevelStoreRate. Because the letter after "get" is lowercase, these do not follow the usual getter naming, so code that looks accessors up by the standard capitalised form probably cannot reach them. This matters for the new merchant map screens, which need to show these counts and rates. The wanted outcome is that all eight values can be read through conventionally named getters, with the same values as today.

The class holds four Integer counts (sLevelStoreNum through cLevelStoreNum) and four float rates (sLevelStoreRate through cLevelStoreRate). Each getter simply returns its field, but it is named with a lowercase letter straight after "get". The usual rule builds a getter by capitalising the first letter of the property, so lookups by convention probably search for getSLevelStoreNum and similar names. Anything that binds by that convention, such as Kotlin property syntax, layout binding expressions or a reflection-based serializer, probably either misses these values or needs awkward workarounds. I suspect the new map screens are where this shows up.

I will rename only the eight getters to the capitalised form: getSLevelStoreNum, getALevelStoreNum, getBLevelStoreNum, getCLevelStoreNum, and the matching Rate getters. I will keep the bodies, the field names and the return types (Integer for counts, float for rates) as they are. Renaming the fields instead would change any JSON keys that are read from them, so I will not do that. I have not yet checked the setters; I need to look at whether their names should change to match.

Any existing caller of the old lowercase names will stop compiling, so I have to search the project for getsLevel, getaLevel, getbLevel and getcLevel and update each call site. A test should build an instance, set all eight values, and confirm that each new getter returns its own field. It should also confirm that standard property lookup resolves the capitalised names, for example through a bean-introspection or serializer round trip.